The address form's state and country pickers, and the credit card add/delete screens, consume responses from the app's older network wrapper. Now that data arrives in the shared app.api Resource type, these handlers must accept it. Success should still fill the list, and failure should still hide loading and show an error.

StateResultHandler currently imports Resource from com.garnonix.c3po.data.remote.network and branches on response.status.ordinal. Ordinal 0 means success: it stores the list in viewModel.cities, works out the selected state from addressToBeEdited, and builds a StateAdapter. Ordinal 1 means error: it calls hideLoading and showSnackbarError. This relies on the order of an enum's constants. The app.api.Resource type exposes its statuses as Resource.SUCCESS and Resource.ERROR, as the other call sites use them. Comparing ordinals against that type would be fragile and probably wrong, so I branch on the named constants instead. That also reads better.

Any other status still falls through to no branch, as before, so loading emissions stay ignored. CountryResultHandler already has the same swap. The producer of this LiveData probably has to emit app.api.Resource as well, and that still needs a look. A test should check two things. A SUCCESS emission must fill cities and set the adapter with the right selectedIndex. An ERROR emission must show the snackbar.